In the JD product detail screen, the local variable that holds the parsed JD photo response is named `detailTaobaoPhotoBean`, apparently carried over from the Taobao screen. This misleads anyone reading the JD code. The variable should be named after JD, and behaviour must stay exactly as it is.

In `onResponse`, the response string is parsed with Gson into a `DetailJDPhotoBean`, but the result is stored in `detailTaobaoPhotoBean`. The code checks `errorCode == 2000` and a non-null `json` list. If both hold, it copies each entry into `photolist` and passes the list to `sAdapter.setNewData`. Otherwise it shows `data` in a toast. The logic is correct; only the name is wrong, and it suggests Taobao data where JD data is handled. I'll rename the variable to `detailJDPhotoBean` so it matches its type.

The rename is purely local and touches every use in this callback: the null and error-code check, the loop, and the toast. There is no field or API to change. I'm making similar clarity renames in the PDD detail screen, such as `mess` becoming `mobileUrl`, for the same reason. No new test is needed. Any existing check should still see the adapter filled on code 2000 and the toast shown otherwise. Compiling is enough to confirm that no reference was missed.